The app's dialogs are built through several different dialog builders. This file uses StyledDialog, and others use a differently packaged StyledDialog, a ContentDialog, or builder classes with unclear one-letter names. That makes the dialog code hard to read and maintain, and the behaviour hard to keep consistent. All dialogs should be built through the same Material Dialogs builder that the rest of the app is converging on. For this time-slot dialog, the pickup-date picker and the time-slot list should look and behave as they do today.

Right now this time-slot dialog builds two dialogs with StyledDialog.Builder. Before Lollipop, it shows a DatePicker wrapped in a titled dialog. Its minimum date comes from ApiUtils.getCurrentMinut(), and its onPositive handler reads the chosen date. The second is the time-slot list, built non-cancelable around an inflated custom view. That dialog is built before the list views are looked up, so dialog.findViewById can find them. The other dialog files in the project use a mix of wrappers: a differently packaged StyledDialog, a ContentDialog with setter-style methods, and classes with opaque names like f_2.d_2. The maintenance cost comes from that mix, not from a bug in this file.

The builder calls used here are title, customView, onPositive, cancelable and build. They already match MaterialDialog.Builder's API one for one, so the switch is the import, the builder type and the type of the built dialog. Writing an app-level wrapper to hide the library would add yet another layer on top of the one we are trying to remove. The date picker's minimum date, the non-cancelable flag and the build-before-lookup order all stay as they are.

Other call sites need the same treatment. The ContentDialog users go from setCustomView and setCancelable to customView and cancelable. The f_2-based progress dialog gets content, progress and show. Testing should cover the pre-Lollipop path: the date dialog shows its title and picker, and a positive press applies the chosen date. The time-slot dialog must also stay non-cancelable, and its list views must still be found after build.